The printer tests check that opening the serial port shows a toast, but nothing checks that the port is actually released when the activity is destroyed. Printing images loaded from files is also untested: logos read from a path, images added from a path, and the message for a missing file. I want tests that pin these down so a regression in closing the port or loading images from disk gets caught.

The existing test, initServiceToastsWhetherThePortOpened, only asserts the "Serial port connected" toast and then checks a bad device path. That doesn't show onActivityDestroy really closes anything. I'll rename it to say it also covers closing. After calling printer.onActivityDestroy(), a printText("closed") should reach nothing, so PRINTER.take() must return zero bytes. Doing the close first and leaving the existing bad-device part after it keeps one test per port lifecycle. I should still check that the rest of that test doesn't rely on the port staying open.

For files, I need a real image on disk. I'll make an 8×8 ARGB_8888 bitmap, fill it black, and compress it as PNG into target/square.png. Writing under target keeps it with the build output, and try-with-resources closes the stream. printLogo with that path should return true, and the raster should have 384 * 384 black dots, because the logo is stretched to the full width, like the earlier logo assertion. addImage with the same path should keep the image at its own size, so after print() I expect exactly 64 black dots. That difference between the two paths is the thing most worth pinning. Last, addImage on a path that doesn't exist should show the toast "Image is not present in given path". I'll reuse the existing rasterLines and blackDots helpers.